When an overseas FC login is refused after the SDK reports success, for example because the SDK user id comes back empty, the game still considers itself logged in. A refused or cancelled login should leave the game logged out, so later login attempts and logged-in checks behave correctly. Separately, an interrupted phone-state permission request during guest login should not advance the guest-login prompts.

In OverseasFCConnection the server-side login callback clears isLogining in both onError and onCancle before raising LoginEvent.onLoginError or onLoginCancle, but it never touches isLogined. The flag is probably set to true earlier in the success path, before the server answers. So a refusal leaves it stale, and the game believes a user is logged in when none is. The simplest fix that matches the code's existing pattern is to reset isLogined to false next to isLogining in both callbacks. That keeps the two flags consistent at every exit of the request. Tracking the state some other way would mean touching every place that reads isLogined, which still needs a look.

In the test, after the existing LOCAL_LOGIN_FAIL case, I drive FCLoginEvent.onLoginSuccess with an empty user id, "s1" and "Visitor:". I then await "loginError sdkUserId is empty" and assert that OverseasFCConnection.isLogined is false. That pins the error path. The cancel path gets the same reset but is not exercised here.

I also want the guest-login permission test to cover an interrupted request. After the first tips dialog, I dispatch a cancelled result for "@android:requestPermissions:" with request code 3 and no data. The test should then see no new prompt. The following denied answer must still produce the second tips dialog as before, which shows the interrupted result was ignored rather than treated as a denial.